The request classes still build their endpoint paths through the old `PathUtils.buildPath` helper in hqlib. We want every task, starting with the knowledge proficiency list task, to use the library's current path-building entry point instead. That gives one consistent way to form paths and lets the old helper be retired.

`KnowledgeProficiencyTask.getPath()` passes "student/studyreport", "v1.7.0" and "knowledgeList" to `PathUtils.buildPath`. Many other tasks do the same: summarize, classroom list, the lesson tasks and the multi-load list. The goal is to move all of them to `PathBuilder.build` in `com.hq.hqlib.util` as one sweep, so no caller is left on the old utility. I keep the three arguments and their order exactly as they are. The version strings differ per endpoint (v1.1.0, v1.5.0, v1.7.0), and changing one of them would silently hit a different API.

Here I swap the import and the call. Nothing else in the class changes. The agree task also moves from `HttpTask` to `BaseHttpTask`, so I should check whether other classes need that move too. A test should pin down that `getPath()` returns the same string as before for these arguments. I still need to look at whether `PathBuilder.build` joins segments exactly as `buildPath` did, including slashes inside "student/studyreport".